The date-picking helper for the TimeSelector dialog is copied privately into more than one Robolectric test class, and signing in as the seed store is also written out by hand. Tests should share these steps so new screen tests can reuse them without duplicating code.

Right now OlderTabScreensTest and BusinessFiguresTest each carry their own private pickDate(LocalDate). It finds the last dialog, sets the first DatePicker to the given day (month shifted to zero-based), clicks the "确定" button and idles the main looper. BusinessFiguresTest also signs in the store inline by saving "issh", phone and password, then starting SplashActivity and waiting for MainBussActivity. Other tests in this change probably need the same steps. I am moving pickDate into AppTestBase as a protected static helper with fully qualified widget types, and adding signInStore there. I prefer a base-class helper to a separate utility because dialog(), views() and waitForStart already live in AppTestBase.

In OlderTabScreensTest I delete the private copy and the Button and DatePicker imports it was the only user of. The menu helper keeps its own looper idle at the end. The helper's behaviour stays the same, so the existing date-range tests should still pass unchanged and serve as the check. I still need to confirm the LocalDate import is kept for other uses in that file.